The chat detail runnables call ChatDetailActions methods with meaningless names like runActionOne through runActionFive and runNestedTwo. Nobody reading the code can tell which recording event each one handles. The calls, and the doc comments that describe them, should name the real callbacks so the code explains itself.

ChatDetailActionRunnable calls runActionOne on its ChatDetailFragment.ChatDetailActions between MobileDispatcher.IxnodorThreadStart and IxnodorThreadEnd. Its sibling classes do the same with runActionTwo through runActionFive, and a nested runnable calls runNestedTwo on ChatDetailActionsInner. The numbered names carry no meaning, so I am renaming the actions methods after the events they represent. This one becomes onRecordReleased. The siblings become onRecordCancelled, onRecordStalled, onRecordTimeout and onRecordSilent, and the nested one becomes onNothingNewLoaded.

The runnable's structure stays the same. ThreadEnd is still reached only when the callback returns normally, so an exception still skips it, and I am only updating the comments to the new names. The method declarations in ChatDetailFragment and every other caller have to be renamed in the same pass, or the build breaks. I still need to look for any remaining references to the old names. A test should pin down that each runnable invokes its matching callback once, wrapped by ThreadStart and ThreadEnd.